The pullback widget base class extends a superclass with an unreadable name and calls a helper with an unreadable name to build its click intent. That makes the widget code hard to follow and maintain. The widget hierarchy should read clearly, with tap-to-open-app behaviour unchanged.

BasePullbackWidget currently extends mtbqg4 from com.alipay.sdk.ad.widget. In onUpdate, for each widget id it builds RemoteViews and gets the package launch intent. It then wires fl_root to a PendingIntent made by a method named 㒌 before calling updateAppWidget. Neither name says what it is. The superclass is plainly the shared widget-provider base, and 㒌 plainly creates a PendingIntent from a context and an intent. I'm moving to the descriptive names BaseWidgetProvider and createPendingIntent. I'm not adding a local wrapper around the old names, because that would leave the unclear names in the hierarchy for every other subclass.

The rename is probably made in the superclass itself, so its other subclasses and the callers of 㒌 still need a look. The application class also has to import BaseWidgetProvider. Its serviceList can then be typed as List<Class<? extends BaseWidgetProvider>> rather than a raw List<Class>, so the compiler checks that only widget providers are registered. The odd getFlags call stays as it is. A test should confirm that tapping fl_root still launches the app's launch activity.